The list-loop case for albums is covered by two separate tests in two test classes. One checks the player's position and the other checks the play page's title, and each does its own setup. It should be one test that checks, in a single run, that both the album player and its open play page go back to the first episode when the last one ends.

Right now BackgroundPlayJobsTest ends the last episode of album three with list loop chosen (rl_2_order) through endLastEpisodeOfAlbumThreeIn. It then only asserts that AlbumVoicePlayer's current position is back at 0. AudioJobsTest has its own test that adds the "午后" media, opens VoicePlayActivity for programId 3, picks list loop, and fires the player's private playListener by reflection to fake a period transition. That duplicates the same scenario just to check the tv_title text.

The helper's result holds the play page as a VoicePlayActivity. I plan to keep that result and add an assertion that tv_title reads "午后" next to the position check. I'll also rename the test so it says that both the album and its play page move on. Once the old test in AudioJobsTest is deleted, its now-unused imports go too: AlbumVoicePlayer, Player, TestData and ReflectionHelpers. The merged test should pin down that the player position and the visible title agree after the loop wraps around. That way one path proves the UI follows the player.